The setting view's `setHdrVisible` is misleadingly named: it actually toggles the gallery icon, not any HDR control. Anyone reading the panel show/hide code assumes HDR is being toggled. Rename it so the call sites say what really happens, with no change in behaviour.

In `BaseSettingController`, `setHdrVisible(z)` just forwards to `controller?.setGalleryIconVisible(z)`. So when the filter panel in `PublishPanelController` shows, and the camera-type view is shown too, the code "shows HDR", and it "hides HDR" when the panel hides. What it really does is toggle the gallery icon. That mismatch is the whole problem. The right fix is to rename the `SettingView` method to `setGalleryIconVisible`, matching the module call it forwards to. Adding a wrapper or keeping both names would leave the misleading name in place.

Since the interface method changes, every caller has to change with it. That means `PublishCommonMcController`, `ShootSameCommonMcController`, `FilterPanelCallback`, `ShootSamePanelController`, the override in `BaseSettingController`, and this file. Any other `SettingView` implementers or callers still need a look so the build stays green. Behaviour does not change, so a test should only confirm that showing and hiding the panel still toggles the gallery icon as before.